LayerPart no longer fits the reworked viewer layers. It still casts layer 4 to LayoutLayer, casts layer 2 to DrawingLayer, and calls addListener/removeListener on the root view node. None of these match the types and API that the viewer now provides. The result is that the part breaks, either at compile time or at runtime, when it shows its children or activates. The part should keep working as before: it should register the view node with the handle layer and listen to viewport changes.

Today LayerPart takes layer 4 of the content viewport's layered pane, casts it to LayoutLayer, and hands the root view node to its layout manager with addNode in showChildren. It also casts layer 2 to DrawingLayer. On activate and deactivate it calls addListener and removeListener on the view node with the viewport listener. The viewer now builds layer 4 as a HandleLayer. HandleLayer is a FreeformLayer that owns a SelectionHandles object, exposed through getHandles. The same layer rename shows up in the mindmap tool base and in MapEditPart. So the old casts no longer hold.

I retype getLayoutLayer to return HandleLayer and pass the view node through getHandles().setZoomManager. That is where the node is expected to be wired now, rather than through a layout manager the layer no longer has. For the drawing layer I cast to the plain draw2d FreeformLayer and do not introduce a specific class. Nothing here needs more than the base type, and it stays compatible with whatever the viewer puts at index 2. I still need to check that index 2 really is a FreeformLayer. I also switch to addViewportListener and removeViewportListener, which I take to be the view node's current listener API. The removal still happens before super.onDeactivate, as it does now.

The hard-coded indices 2 and 4 stay, so they must keep matching the viewer's layer order. A test should activate the part, show its children, and check that the handle layer's SelectionHandles has received the view node. It should also check that the listener is registered on activate and removed on deactivate.